On the manage screen for enabling a business, opening the end-date picker when the company has no previous business time, then confirming the dialog, should fill the end-time field with today's date in yyyy-MM-dd form. This path has no test coverage, so a regression (wrong default, wrong format, or a crash) would go unnoticed.

Only this test file changes, so the work is to pin the current behaviour with a new test, cu44TheEndDateIsPickedWithoutALastBusinessTime. I open EnableManageActivity through its Companion.createIntent with JINCHENG and null as the third argument. I take that argument to be the last business time, though I still need to check the signature. Then I click tv_end_time and press the positive button of the latest dialog. The screen probably seeds the picker with today when it has no earlier value. That guess still needs a look in the activity.

For the assertion, ShadowDialog.getLatestDialog() has to be cast to android.app.AlertDialog, because that is the type a DatePickerDialog is. Host.settle() lets pending UI work finish. I build the expected string with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on new Date(), matching the format I expect the field to use. Running the test just before midnight could make it flaky, which is acceptable.